The status colours ignore the active theme. Warning is a fixed amber-orange and the capture indicator is a fixed accent value, so status badges and the voice card's dot do not follow the selected theme or night mode. Both should come from the current theme's semantic colours.

Right now StatusColors takes a hard-coded warning value through its constructor, and `indicator` is set from a literal colour. A `standard` instance built from a fixed orange is the default of LocalStatusColors, which is a static composition local. No theme provides that local, so every screen that reads it gets the same colours whatever theme or mode is active. The theme already exposes semantic colours through ThemeColors.localSemanticColors, and those probably carry a warning and an indicator of their own. StatusColors should be built from a SemanticColors scheme and copy `warning` and `indicator` from it.

I'd rather not make each theme provide a status local separately. Instead, LocalStatusColors can get a computed default that reads the current semantic colours. That way it keeps following the theme without any provider. Removing `standard` means any other caller of it needs a look. To pin this down, a Robolectric test can render TripSummaryKt.StatusBadge under GRAPHITE_AMBER by night and assert that the text colour equals the secondary palette scheme's warning.